The journey-time update buttons on the route screen fade in and out with a platform transition, and the end-of-fade work hangs off a core-ktx helper made only for platform transitions. The rest of the module is moving to AndroidX APIs. This fade should run on the AndroidX transition library instead, so it builds cleanly and behaves the same on every supported API level. The end-of-fade handling must still run.

Today the `showJourneyTimeUpdateButtons` observer in RouteFragment calls the framework `android.transition.TransitionManager.beginDelayedTransition` on `binding.routeRootView` with a framework `Fade`. It registers `JourneyTimeVisibilityListener` through `androidx.core.transition.doOnEnd`. That helper is an extension on the framework `Transition` only, so moving to `androidx.transition` means dropping it. Nothing in the AndroidX transition artifact takes its place that I can count on. The direct route is to add a listener to the AndroidX `Fade` through `TransitionListenerAdapter` and override only `onTransitionEnd`. I keep building `JourneyTimeVisibilityListener(binding, this, shown)` up front and call it from the override. That keeps `shown` fixed for this emission, the same as before.

That listener is invoked with the transition, so it now receives an `androidx.transition.Transition`. Its signature probably needs to change to match, and I still need to look at it. I won't turn the adapter into a wider listener: the other callbacks, like cancel, were never handled and should stay that way. A test should toggle `showJourneyTimeUpdateButtons` and check two things. `updateJourneyTimeContainer` must switch between `VISIBLE` and `GONE`, and the end callback must still fire once the fade finishes.